Three layout problems in the collection grid view need fixing. Image cells ignore their intended vertical centering. Cells sized against a named secondary frame fall back to full-screen dimensions because the frame lookup misses. Grid field labels always show, even when the collection turns "label-ongrid" off. Grid layouts should follow the configured layout and the collection's own settings.

When the grid places a cell into the resolved inner layout, it builds a LayoutParams with gravity 16, which is vertical centering. It then passes a fresh, unconfigured LayoutParams to addView, so the gravity is lost. The fix is to pass the params it already built. The label check passes the literal string "label-ongrid" to StringUtils.toBoolean with a default of true. That literal is a key, not a value, so it probably never parses as true or false, and the default of true wins every time. I'll look the value up through collection.CollPropertyValue("label-ongrid") so a collection can turn labels off. When the property is unset, the default of true should keep current behaviour, but I still need to check what CollPropertyValue returns for a missing key.

For the frame2 size lookup, the code builds the tag by hand as "##FRAME##" plus the frame name. The frames themselves are probably tagged through a frameTag helper that takes the layout model into account. I'll call frameTag(this.layoutModel, props.frame2) so both sides produce the same tag, instead of copying its format here and letting the two drift apart. If nothing is found, the code keeps the screen dimensions. Tests should check that a cell gets gravity 16, that a frame2 size is applied, and that labels are hidden when the collection sets "label-ongrid" to false.